The state views reference their shared icon and button-label composables through opaque numeric names like lambda_2099456248Ui. Nobody can tell from a call site which icon or label is meant. I want descriptive names, such as advertising icon or stop label, so the UI code is readable and maintainable.

AdvertiseStateView picks its row icon and its Start/Stop button content from the Lambdas holder, ComposableSingletonsAdvertiseStateView. The names there are hash-like. The singletons object keeps private vals such as lambda_2099456248 and exposes them through public forwarding properties with an Ui suffix. Each of those carries a @get:JvmName pinned to a getLambda$…$ui string. I want to give the underlying vals meaningful names and make them public directly: advertisingIcon, notAdvertisingIcon, advertiseErrorIcon, startLabel, stopLabel, plus startedPreview and stoppedPreview for the preview lambdas. Then I can drop the forwarding layer.

Removing the JvmName getters changes the JVM-level getter names. Anything that bound to the old getLambda strings needs a look, probably only within the project. The same cleanup applies to GattServerStateView, BleDeviceItem and MqttConnectionStateView and their singleton holders, and each one's references must be updated together. Behavior should not change. The same icons and labels still map to each state, which a simple render or state-to-icon test can pin down.